In the Eye constructor, the local variable holding the Eyebubble is named `ball`, while the comment and the class both call it a bubble. This misleads readers into thinking a ball entity is involved. Rename it so the name matches what it holds. Behaviour must not change.

The Eye constructor creates an Eyebubble at the body's current transform position with angle 0. It ties the two bodies together with a DistanceJointDef whose bodyB is the bubble's body and whose collideConnected is false. It creates the joint through tronchoWorld's world and then registers the bubble with addEntity. The local holding that Eyebubble is called `ball`. The name probably came from copying some other entity setup. It doesn't match the type or the comment just above it, which already says "bubble".

I'm renaming the local to `bubble` and updating its two uses: the joint's bodyB assignment and the addEntity call. It's a purely local rename, so no other file or field is affected, and the construction order and joint settings stay the same. No new test is needed. Existing behaviour, where the eye and its bubble stay joined and are both added to the world, should still pass as before.